In the Turkish clustering message bundle, the EJB "session updated" message sits under the key J2EE CLSTR-00008, the same key as the HTTP update message. One of the two translations therefore shadows the other, and CLSTR-00009 has no Turkish text. The EJB message needs its own key, CLSTR-00009.

The Turkish bundle's contents table has two rows keyed J2EE CLSTR-00008. The HTTP row reads "HTTP Öbek Oluşturma Oturumu {0} güncellendi" and the EJB row reads "EJB Öbek Oluşturma Oturumu {0} güncellendi". A ResourceBundle-style lookup maps each key to a single value, so one row probably overwrites the other, and which one survives depends on how LogMessageBundle builds its map. Either way, no Turkish text exists for CLSTR-00009. The English base bundle defines CLSTR-00008 as the HTTP update and CLSTR-00009 as the EJB update, so the fix is to rekey the EJB row to CLSTR-00009. I keep the text as is, since the translation itself is correct.

The ko, no, pl, pt_BR, pt, nl and ro bundles have the same copy-paste error, so they get the same one-key change. Other locales may also carry it and still need a check. A useful test would load each locale and assert two things: there are no duplicate keys, and CLSTR-00008 and CLSTR-00009 resolve to the HTTP and EJB messages respectively.